In PlayUtils, the playUrl parameter is named videoUrl even though the method just hands any URL to the media player, and the buffering log value is named primaryProgress. These names mislead readers about what the code handles and logs. Rename both to match what they hold.

PlayUtils.playUrl takes a parameter called videoUrl. It creates a MediaPlayer if stop() left it null, calls reset, passes that string to setDataSource, then does a blocking prepare and start. Nothing in that path is video-specific, so the name suggests a restriction that isn't there. This class probably plays audio too. In the progress logging, the string built from bufferingProgress is stored in primaryProgress, while its sibling built from the playback position is called playProgress. "Primary" sounds like the SeekBar's main progress, which is the opposite of what it holds. I'll rename them to url and bufferProgress.

Both are renames with no effect at run time, so behaviour stays identical. The same string still reaches setDataSource, and Log.e still gets the play string as tag and the buffer string as message. Callers that pass the URL by position are unaffected. Any Kotlin caller using the named argument videoUrl = would break, so I still need to search for that. There is no new behaviour to test. The check is simply that the project compiles and playback and the log output look the same as before.